The local variable names in the news detail screen say the wrong thing. In the share method, the variable called shareBody holds the "Shared from Reader App" subject line, and the variable called shareSubject holds the share URL that goes into the body text. In the comment-post and detail-load callbacks, the parsed response object is called non_json even though it is a JsonObject. This naming invites mistakes whenever someone edits these paths. Names should match what each value is and how the sibling screens name the same things. Behaviour must not change.

In NewsDetailActivity the share method builds a send intent and adds FLAG_ACTIVITY_NEW_DOCUMENT. It then stores the literal "Shared from Reader App" in a variable called shareBody and the result of newsDetail.getResult().getShare_url() in one called shareSubject. The first goes into EXTRA_SUBJECT and the second into EXTRA_TEXT. So the values land in the right extras, but each name describes the other value. Anyone reading the code would assume subject and body are swapped, and a well-meant "fix" would actually swap them. I want the names to follow the values: the literal becomes shareSubject and the URL becomes shareUrl. Each putExtra call keeps the same value in the same extra. That keeps the subject as the app line and the text as the link, and the chooser title stays "Share link!".

Two response handlers have the second problem. One follows the comment post and the other follows FeedNewsDetail. In both, MiscUtils.responseToJsonObject returns a JsonObject that is stored as non_json. The name suggests the opposite of what it holds. In both handlers it is checked against R.string.check_status and R.string.check_success, then passed to Gson for NewsDetail or ErrorRequest. The sibling screens I am touching alongside already call this object jsonObject. These are LoginActivity, MenuActivity and CategoriesActivity, where I am also removing names like _jsonError, _jsonResponse and the response-named jsonElement. I will use jsonObject here too so the whole set reads the same way.

I considered a shared helper for the status check, since every screen repeats the same get(...).getAsString().equals(...) chain. But that changes structure, not naming, and belongs in its own piece of work. For now, only the names change.

There are edge cases to watch. Inside the comment callback there is already a local named comment and a findViewById for the edit text. I have to check that jsonObject does not shadow a field or another local in either anonymous class. In the detail callback, a local gson already exists and I keep it. In the comment callback, new Gson() is still created inline, and I leave that as it is. I also need to catch every use of non_json in each handler: the status check, the NewsDetail parse, and both ErrorRequest parses. A leftover would fail to compile, so the build will catch any I miss. The sign-out branch further down in the detail handler uses errorRequest and is not affected.

Because behaviour is meant to stay the same, a test should pin down the share intent: EXTRA_SUBJECT equals "Shared from Reader App" and EXTRA_TEXT equals the share URL from the loaded detail. It should also check that a successful status still triggers the reload, that a failed comment post puts the comment text back and shows the server message, and that a successful detail load still fills the adapter with two items.